When every voltage reading in the battery chart is 0, the vertical scale is computed by dividing by a range of zero. The drawn points and the touch overlay then end up with unusable coordinates instead of a sensible flat line. The chart should handle an all-zero voltage series gracefully: the points should sit on the bottom line, and the touch overlay should stay aligned with the curve. Devices can legitimately report zero voltage, so the chart must not break on that data.

In BatteryView, `max` comes from `AlgorithmUtils.getMaxValue(batterysFloat)`. Both `drawChartImp` and the touch overlay compute the per-unit y scale as the usable height divided by `max + max / 5`. If every voltage is 0, that denominator is 0. The floating-point division then yields infinity or NaN, depending on the numerator, and those values spread into every y coordinate. The existing comment next to the `max` assignment already says the y scale divides by zero in this case.

The smallest fix is to guard each scale: when `max == 0`, use 0 as the scale. Every point then maps to the baseline, which is the honest picture of all-zero data. I could instead force `max` to some fallback such as 1 when it is 0. That would also change the y-axis range and any labels derived from `max`, which I would need to check elsewhere, so I prefer to guard only the scale. The overlay deliberately repeats the scale from `drawChartImp` so it lines up with the curve, so I apply the same guard to `scale_height_messure`. I also update the comment to describe the new behaviour. SpeedTestView uses the same formula and gets the same guard.

The x scale divides by `batterysFloat.length - 1`. A single point would make that zero too, and SpeedTestView and AverageSpeedView are getting length guards for it. I am leaving BatteryView's x scale alone for now, but it still needs a look. A test should feed an all-zero series and check that the drawn y coordinates equal the bottom line and are finite. It should also check that a nonzero series still scales as before.